The student desk's floating smart bar has no test coverage. We want a test confirming the bar shows its note, blackboard, hands-up, crop and AI-question buttons. It should also check that the note button picks up the server's note count and that raising a hand puts the hands-up button into its cooldown. Without this, regressions in the bar go unnoticed.

The tools-jobs test class already opens the student desk through studentDesk() and walks the view tree with find(). It waits on server-driven state with Clients.await and captures screenshots with Screens.save. Nothing yet exercises the hover bar, so I am adding one more numbered case in the same style, t35_hoverBar. I locate each bar button by its view class under com.xh.hoverbtnstu.view.btn. Matching on class rather than on ids or text keeps the lookup independent of layout ids and labels.

The note count comes from the server asynchronously, so I wait until textOf(note) contains "2" before asserting further. I assume the fake server reports two notes, and I should confirm that. I save the screenshot only after the count has arrived. For hands-up, I assert the button starts enabled, perform a click and then assert it is disabled. That pins down the cooldown behaviour, which the comment ties to the class starting locked. I check only the immediate disable and do not wait out the ten-second cooldown, which keeps the test fast.